Our custom views carry constructors and accessors nothing uses, such as the code-only and defStyle constructors. XListView also passes a Date into the header's refresh-time setter even though it is always "now". Trim this dead surface so the widgets are smaller and easier to maintain, without changing behaviour.

XListView declares three constructors: one with only a Context, one with Context and AttributeSet, and one that also takes defStyle. Each calls init(context). These views are probably only inflated from XML layouts, which use the two-argument constructor, so I can keep just that one. Before removing the others I still need to check that nothing creates an XListView in code. The java.util.Date import exists only so that stopRefresh can call headerView.setRefreshTime(new Date()). That argument is always the current moment.

The header's setRefreshTime can take no argument and get the current time itself through TimeUtils with the same "MM-dd HH:mm" format, so the displayed text stays the same. XListView then calls setRefreshTime() and drops the Date import. The same constructor pruning applies to the sibling widgets. Nothing here really needs a test beyond a compile check and a layout inflation check.